The change-email screen's activity is not wired into Hilt, so the change-email fragment it hosts, which lives in the legacy features module, cannot get its dependencies injected. The screen should work under Hilt while keeping its existing toolbar behaviour.

Right now ChangeEmailActivity extends ToolbarActivity directly. It inflates AAccountEditBinding and adds its content fragment through the addFragment extension. Hilt refuses to attach an entry-point fragment to an activity that is not itself an entry point. So once the fragment I import from com.zendemex.features.legacy.ui.flows.main.settings.editemail is Hilt-managed, which is probably how it is set up, the host has to be annotated too. I add @AndroidEntryPoint and extend Hilt_ChangeEmailActivity by name rather than relying on the Gradle plugin's bytecode swap. That base still extends ToolbarActivity, so the toolbar plumbing and the menu handling stay intact.

Injection runs from an OnContextAvailableListener, which fires during super.onCreate, so any injected fields are ready when the fragment is attached. The default ViewModel factory also becomes Hilt's. I still need to check the package of the generated ChangeEmailActivity_GeneratedInjector against where this activity is declared, and whether other hosts of the fragment need the same annotation. A test should launch the activity, confirm the fragment attaches without a Hilt error, and confirm the toolbar behaves as before.